When a recorded video fails to upload to the file store, or the follow-up request to the server fails, the app does nothing. The progress indicator stays on screen and the user gets no feedback. Sometimes a link is even treated as shared when the upload failed. A failed upload or record should hide the progress, tell the user it failed, and share nothing.

Today `AsyncUploadFile.onPostExecute` ignores its `RemoteOperationResult`. Even if the result is null or `isSuccess` is false, it builds the webdav path from `ownCloudClient.baseUri` and the file name and calls `onSuccess`. A failed upload therefore moves on to the next step as if it worked. The Retrofit callback has the second gap: its `onFailure(call, t)` is empty. If the server can't be reached after a good upload, `progressView` stays visible and nothing is reported. I'll add an `onFailure: () -> Unit` to `AsyncUploadFile`, next to `onSuccess` and `onProgress`. It fires when the result is null or not successful, and returns early so `onSuccess` never runs. Both failure paths in the activity then hide `progressView` and show a short "Upload failed" toast. Passing a callback fits the way progress and success are already handed back. Other callers of `AsyncUploadFile` probably need the new argument, so that needs a look.

A test should cover both cases in turn. First, the store is unreachable during the upload: no file lands on the server. Second, the store works but the server is unreachable afterwards: the file exists. Either way the toast reads "Upload failed", `progressView` is GONE, `shareView` stays INVISIBLE, and no record is saved with a URL ending in the file name.